The item-click callback in the idea list dialog names its middle parameters sectionIndex and rowIndex. Other OnItemClickInterface implementations call them event and viewType. The misleading names invite misreading of the menu check. The names should be consistent and accurate, with no change in behaviour.

The anonymous OnItemClickInterface in IdeaListDialogFragment takes its second and third arguments as sectionIndex and rowIndex. The menu check then tests rowIndex == 0 together with v.getId() == R.id.iv_action. The parameters are positional, so the names only mislead. Other implementations of the same callback, such as AsiaIndexDetailActivity, FootballMatchTableFragment and FootballMatchProcessingListFragment, are moving to event and viewType. I'm renaming these two here to match, so the check reads as a view-type test and not a row index.

I'm not changing the interface or the condition itself. The same third argument is still compared with 0, the same view id is checked, and the cast to ArticleDynamicVoBean stays. The nearby comment still speaks of "an item's first row". It probably deserves a look so it fits the viewType wording. A test should confirm that behaviour is unchanged: a tap on iv_action for a view type 0 item still opens the menu and returns true, and other clicks still return false.